On the shelf, pressing Up or Down ten times only teaches page-flipping, and elsewhere the Left/Right hints only teach window switching. Shelf users should also learn that 7 and 9 switch windows. The four hints should fit in two shared messages that teach both shortcuts.

Today DownloadMonitor counts consecutive Up and Down presses. At ten it shows HintTexts.upHints[0] or downHints[0] in the status bar for 2000 ms. Those only mention the page keys (4 for paging down, and probably 1 for paging up). Meanwhile leftHints and rightHints only mention 7 and 9 for switching windows. A shelf user holding Up or Down is probably trying to reach another window, so a paging-only hint misses the shortcut they likely need.

Rather than add more strings, I am rewording leftHints to "1键上翻页，7键左切窗口" and rightHints to "4键下翻页，9键右切窗口", so each covers both directions of intent. I am pointing the shelf's Up and Down counters at them, and the doc comments note "(Up on the shelf)" and "(Down on the shelf)". Whatever else shows leftHints or rightHints now shows the longer text, which still needs a look for width on the status bar. Screens that use upHints and downHints are unaffected. A test should press Up ten times on the shelf and assert that the status bar shows leftHints[0], and do the same for Down and rightHints[0].